On a device's control detail page with "allow all" selected, tapping the custom icon does not put the device on the custom scheme. The comment on the toggle says any policy other than Default should go to Custom. Tapping the icon should switch AllowAll, like BlockAll, to Custom. A regression test for this is also missing.

The toggle in ControlDetailActivity checks whether the current policy's string equals "Default". If it does, the toggle picks Custom. Otherwise it picks Default. So a device on AllowAll, or BlockAll, is sent to Default rather than Custom. This contradicts the comment above the toggle, which says every policy other than Default and Custom goes to Custom. The check is inverted. It should treat Custom as the one special case, switching Custom back to Default and sending everything else, Default included, to Custom. Swapping the compared string and the two branches does this, and it keeps the Default-to-Custom path unchanged. A null policy still opens openAppClassConfig.

The test should cover the reported path. I open the detail page for Controlled.PHONE and click ll_all_allow. Before touching the icon, I wait until tv_all_allow_tip is visible so the AllowAll state is really loaded. Then I click iv_all_custom and wait until the stored config's policy is Custom. Checking the stored config shows the policy is actually persisted, not just reflected on screen.